The cart tests stop at choosing a store coupon on the order confirmation screen. Nothing covers the rest of checkout. There is no check for picking a different shipping address from the user's saved addresses. There is no check for paying by WeChat or Alipay when neither app is installed. Orders paid with points alone are untested, and so is paying from the wallet in the golden bean store, both with enough balance and with too little. These are the paths where money, points and order status change. Each needs a test that shows what the user sees and what the server records.

Today the coupon test checks the order total, the coupon label and the store coupon picked from the choice list, and then it ends. It never touches the receiver shown on the confirmation screen, which currently reads "张三". The coupon test is the natural place to extend, so I rename it to cover both the coupon and the address. Then I tap the shipping address row and follow into CommonAddressActivity. I expect it to be opened with a "status" extra of 1. I pick "张三公司" and feed its result back into the confirmation screen. The test should pin four things: the "设置成功！" toast, the new receiver name, the address line "北京市 海淀区 中关村大街5号", and the receiverPhone that ends up on the last order on the server, 13800000011.

For WeChat and Alipay I check out the first cart item. I open the pay dialog and confirm that the price reads 119.8 and that the wallet option is hidden outside the golden bean store. Pressing pay with no method chosen should do nothing, so the dialog should still be showing. After choosing WeChat, the order gets a prepayId that starts with "wx" plus its orderNo. The screen then finishes, and the order stays "待付款" because no WeChat app will answer. For Alipay I go back through the cart tab, tick the item and check out again. After paying I wait for some toast and assert that the order is still unpaid. The wallet should stay at 88.5, which proves neither path takes money from it.

The existing test for a missing receiver stays as it is. Points-only orders come next. Checking out the fourth cart entry should show "积分兑换 收纳袋" and "所需积分 100", with 100 in the points field. Submitting should land on GoodsOrderDetailsActivity with the order marked "已付款" and the user's points down to 20. That assumes the seed data gives 120 points, and I need to confirm that against the server fixtures.

The golden bean store cannot be reached through the cart. Its goods are bought from the goods detail page through the buy button and a spec dialog. I add a small helper for that route. It goes from the home search to the SearchGoodsActivity query, taps the result into GoodsDetailsActivity, then buy, then the "mJiaZhengTypeDialog" fragment's confirm button. It returns the confirmation once the red packet text has loaded. Every wait in it goes through settle, because each screen loads from the server asynchronously. I reuse the existing helpers checkOut, payDialog, cartTab, follow and tap rather than drive views by hand.

In that store the confirmation should read "金豆商城" with 50.0 beans. The pay dialog should offer "可用余额88.5京豆". Paying from the wallet should show "支付成功" and open PayResultActivity with the type "京豆". The order should be paid and the wallet left at 38.5.

The edge case is paying the same 50 again with only 38.5 left. I reset ShadowToast before the second purchase and let the looper run with settle(() -> false). Then I assert that no toast appeared, the order is still "待付款" and the wallet has not moved. Whether silence is really what the app should do is worth a look later. For now the test records the current refusal: no charge and no status change.